If a user refuses a permission and then switches it on in the app settings, the app still treats the permission as refused when they come back. Instead, the app should go on to ask for the permissions it has not requested yet, and not stop the flow.

When a permission is refused permanently, the dialog's positive button sends the user to the application settings with request code 8. On return, onActivityResult re-checks the permissions. If they are all granted, it calls onAfterApplyAllPermission. Otherwise it falls straight to onAfterDenyAllPermission. So a user who turns on just the one permission they were sent for still ends on the deny path, even though the rest of the chain was never asked. I want to remember which permission the trip to settings was for. When the user comes back and that permission is now granted, I call applyPermissions again so the next pending ones get requested.

The all-granted branch stays first, and the deny callback stays as the fallback. mSettingsPermission is set in the dialog click handler from permissions[0]. That probably covers the normal path into request code 8, but I should check that nothing else reaches that case with the field still null, because checkSelfPermission would fail then. A test should refuse the first permission, grant it, feed back the settings result, and assert that the activity keeps running and that the next request is for permissionModel[1].